When the grid of header icons on the home screen scrolls or redraws, a recycled cell keeps showing the image and title of whatever slide it first held. Every cell should show its own slide's picture and title, so tapping an icon matches what the user sees.

Today `getView` in `RotateAdapter` sets up the row only when `convertView` is null. It builds a `RotateViewHolder`, inflates `header_gridview_item`, finds the image and text views, and loads the Glide image and the title for that position. When the grid passes back a recycled view, that view is returned untouched. So it keeps the content of the position it was first made for. The holder is also never stored, so a recycled view gives me no cheap way back to its image and title views.

The fix is the usual view-holder pattern. I put the holder in the view's tag at inflation time and read it back from the tag on reuse. Then the Glide load and `setText` run after the branch, on every call. I could call `findViewById` on every call instead, but the holder already exists to avoid that. The autolayout call `com.zhy.autolayout.c.b.e` should stay in the inflation branch, because it only needs to run once per new view. A test should ask the adapter for position 0 with a null view. It should then pass that view back for position 1 and check that the text in `header_text` equals the `picTitle` of item 1.